Some local variables in KLCommonUiHandler still use the old m_ prefix, which is meant for fields. Examples are m_ac in showLoading and m_toast in the toast runnable. They should get plain names so they read like the rest of the code and aren't mistaken for fields. Behavior must stay exactly the same.

In showLoading, the context is cast to an Activity and held in a local called m_ac, only to check isFinishing() and return early. In the runnable that shows a toast, the result of Toast.makeText goes into a local called m_toast and is shown right away. Both are plain locals whose scope is a few lines. The m_ prefix suggests a member field, which is misleading. The same clean-up is happening elsewhere: the KLLoginDlg singleton field m_obj becomes sInstance. I'm renaming these to ac and toast instead of touching any logic.

This is a pure rename inside method bodies. The instanceof check, the isFinishing early return, and the 2000 ms threshold choosing LENGTH_LONG over LENGTH_SHORT all stay unchanged. Because the names are local, nothing outside the methods refers to them. I only need to confirm the new names don't shadow an existing field or another local in those scopes. No new tests are needed. Existing behavior, such as the early return for a finishing activity and the toast length choice, should keep passing as is.